When submitting a phm_datatable record fails, whether because the table cannot be created or because a data row cannot be inserted, the record should stay exactly as it was. A failed submit must not leave a half-saved or half-submitted record behind. An unsaved record stays unsaved, a saved one keeps status A, and no rows remain.

The submit operation for phm_datatable does several things in sequence. It creates the physical table from the entry rows, inserts the data rows, and moves the bill's status. If one of those later steps throws, the earlier ones may already be persisted. I need to check how the operation is wrapped. There are two failure points. First, a bill number like BAD-1 makes the create-table SQL invalid, and submit returns an error starting with the H2 syntax message. In that case the form value status must still be A and nothing may appear in the listing. Second, H2 commits DDL at once, so the table exists even if a later row insert fails, such as "many" for a DECIMAL column. I can't rely on a rollback to undo the create. What must hold is that the bill itself is not flipped to submitted and that no partial rows stay.

The likely fix is to change status only after all inserts succeed, and to run the inserts in one transaction that rolls back on error. The test should pin down the error prefixes, a status of A both on the form and in the stored record, an empty list after the unsaved failure, and empty rows for T7.